The back-key handlers in the hands-free mode fragments, including CM_Mode_M30, compare the key code against the bare literal 4. The comments are needed just to explain that this means back. The check should state the Android back key by name, so it reads clearly and stays consistent across modes.

In CM_Mode_M30 the widget event handler reads the key arguments from the HPWidgetKeyArgument. It treats `getKeyCode() == 4` with event subtype 2 as a back-key release. While the edit layer is open, that closes the layer back to the option list and clears the input. Otherwise it leaves the mode. The literal 4 is Android's KeyEvent.KEYCODE_BACK, which has the same value, so I can swap in the framework constant and behaviour does not change. That needs the android.view.KeyEvent import here.

I'm leaving the subtype 2 check as a literal for now. I'm not certain which named constant, if any, the HPWidgetEvent API offers for "key up", and that is a separate cleanup. The same literal-4 comparison appears in many sibling modes (N141, M34, A3, S1, WebBrowse and others), so I'll convert them together. Each file that doesn't yet import KeyEvent needs the import. The Chinese comments can stay. A test only needs to confirm that a back release in each mode still takes the same path as before.